The dialog fragment base class sends and handles its UI messages with bare integers 1 through 9: closing either progress dialog, switching fragments, showing alert, selectable alert, progress and list dialogs, and the main-menu create hook. Nothing ties a number to its meaning, so a reader must cross-check every `sendMessage` call against the `processMessage` switch, and a wrong digit would quietly show or close the wrong dialog. The message ids should be referred to by name in both places. Behaviour must not change: same dialogs, tags and delays.

Right now `WithDialogFragment` posts messages through `sendMessage` with literal ids, and `processMessage` switches on `msg.what` with matching literal cases. Id 1 runs `dismissDelayProgressDialog(progressDialog)`, 2 runs `dismissProgressDialog(progressDialog2)`, 3 calls `presenter.changeFragment` with the serialized "changeFragment" extra, 4 and 5 show the alert and selectable alert under the "alertDialog" tag, 6 and 7 show the two progress dialogs under "Progress", 8 shows the list dialog under "ListDialog", and 9 calls `presenter.onCreate()` only for a `MainmenuPresenter`. The mapping is correct today, but it lives only in the reader's head and in scattered comments.

The handler class, `UiOperateHandler`, is the natural owner of these ids, and I plan to use its named constants: `CLOSE_DIALOG`, `CLOSE_DIALOG2`, `CHANGE_FRAGMENT`, `SHOW_ALERT_DIALOG`, `SHOW_SELECTABLE_ALERT_DIALOG`, `SHOW_PROGRES_DIALOG`, `SHOW_PROGRES_DIALOG2`, `SHOW_LIST_DIALOG` and `ON_CREATE_IN_MAINMENU`. I still need to open that class and check two things. First, each constant's value must equal the literal it replaces (1 through 9 in that order). Second, each must be a `static final int` initialised with a compile-time constant, or the `case` labels will not compile. The spelling "PROGRES" is odd, but I reuse the names as they are rather than rename anything in another class.

I could declare private constants inside this fragment instead, but then the numbers would be defined in two places. Anything else that posts to this handler, probably including whatever sends id 9, would then still be free to drift from them. Referring to the handler's constants keeps one source of truth. An enum would be tidier in the abstract, but `Message.what` is an int and the handler API is int-based, so constants fit without adding conversion code.

The change has to cover every sender and every case label together. That means the three progress-dialog setters, both progress-close methods, the three `showAlertDialog` overloads, the selectable alert path, both `showListDialog` overloads, the fragment change, and all nine cases in the switch. If I left one side numeric, it would still work only by coincidence of values, and that is exactly the coupling I want gone. The code path behind "close all dialogs" and the resource-id overloads probably delegate to these methods, but I will check for any remaining literal `sendMessage` calls in the file. The comments that speak of "id 1", "case 3", "Id 9" stay accurate as long as the values are unchanged, though they read more naturally against the names.

On edge cases, nothing about ordering, tags, the 10 ms delay on the first progress dialog, or the null-presenter and `fontSize` unboxing hazards changes. Those behaviours belong to the called methods, not the message ids. The one real risk is a value mismatch: if, say, `SHOW_PROGRES_DIALOG2` were not 7, a sender elsewhere still using 7 would fall through the switch silently. Because `case` labels must be distinct constants, the compiler will at least reject a duplicate value among the nine.

A test should pin the routing. Each public show method should end up displaying its own dialog with the expected tag. `closeProgressDialog` should dismiss only `progressDialog`, and `closeProgressDialog2` only `progressDialog2`. The fragment-change path should deliver the same `FragmentType` to the presenter. The create hook should reach `onCreate` only for a `MainmenuPresenter`. A small assertion that the constants equal 1 through 9 would also guard any external sender still using raw numbers.